The data-binding implementation classes in the bindcard module point their variable and field ids at a numbered ids class, `BindingIds3`. The rest of the project is moving to one shared `BindingIds` holder. Until these classes follow, the module depends on the old class and cannot drop it, and an id could go out of step between the two holders. We want every binding implementation here, starting with the ID-verify screen, to take `viewModel` and `_all` from the shared holder. Binding behaviour has to stay exactly as it is.

ActivityBindcardIdVerifyBindingImpl takes its ids from `BindingIds3`. `setVariable` compares the incoming id with `BindingIds3.viewModel` and, on a match, calls `setViewModel` with the cast `IdVerifyViewModel`. `setViewModel` sets dirty bit 0x20 and then calls `notifyPropertyChanged(BindingIds3.viewModel)`. The five `onChangeViewModel…` handlers each mark their dirty bit only when `fieldId == BindingIds3._all`. That covers idNumber, modifyFail, protocolTbIsChecked, name and checkBtnIsReady.

The class has to change because the project now wants one shared `BindingIds` holder rather than the numbered variant. The other binding impls in the module are moving over at the same time: balance transfer, the real-name set-password screen, real-name info, card trade detail, and balance transfer in the new process. If this class still imported `BindingIds3`, the module would keep its dependency on the old holder, which could then never be removed. Worse, if the two holders ever gave different numbers for `viewModel`, a caller using `BindingIds` would see `setVariable` return false here and the view model would never be bound.

I'm doing a straight rename of the references and keeping every bit mask and control flow as it is. The shared holder already exposes the same two names. One alternative would be to write `BindingIds3` as an alias that forwards to `BindingIds`, but that leaves two names in use, which is the situation we want to end. Another is the fully qualified form that ActivityRealnameSetpswInNewProBindingImpl uses. I keep the import style here, since this file already imports from `unnamed` and the change stays a one-line swap. ViewBindings and ClickCallback3 belong to the same package, but I leave those imports alone.

The edge case is the numeric values. I'm assuming `BindingIds.viewModel` and `BindingIds._all` refer to the same logical ids that the generated callers and observables use. If `_all` differed, every whole-field change would be ignored and the UI would stop refreshing. That still needs a check against the holder's definition. I also need to search the module for any remaining `BindingIds3` references, including the files I'm not editing in this pass. If none are left, the old class can go in a later step.

A test should check three things. Setting the view model through `setVariable` with `BindingIds.viewModel` returns true. Any other id returns false. Changing each observable (name, idNumber, checkBtnIsReady and the rest) as a whole triggers a rebind, while a non-`_all` property id does not.